The moving-company home screen has several rough edges. Pull-to-refresh and load-more on the company list never fire. If any list request fails, the whole list is replaced by the empty-state view, even when companies were already shown. A failed load-more also leaves the spinner running and skips a page on the next try. Leaving the screen before location has started can crash during teardown. One location result type is treated as a failed fix, so a valid position is thrown away for the saved one. All of these should behave sensibly.

`refreshLayoutMove` is found in the view setup, but no listener is ever attached to it, so its gestures do nothing. The activity probably already implements the refresh/load-more callbacks, so passing `this` to `setOnRefreshLoadMoreListener` should be enough. I still need to confirm that it implements the combined interface. The `LoadState.Fail` observer always shows `move_no_data` and hides the list. It never calls finish on the refresh layout, so the indicator keeps spinning. It also never rolls back `mPageIndex`, which the load-more path has presumably already incremented.

For a failure, I check whether the layout's state is `RefreshState.Loading`, meaning a load-more was in flight, and decrement `mPageIndex` only in that case. A pull-to-refresh probably resets the index itself, so it needs no rollback. Then I call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless whichever one was active, and it avoids tracking the state separately. The empty view appears only when `MovingCompanyList` is empty, so data already loaded stays on screen. I have to make sure `RefreshState` is imported in this file. In `onDestroy`, the unregister, `stop()` and `setMyLocationEnabled(false)` calls all sit behind a null check on `mLocationInstance`. The try only logs, so a null there would also skip `ivMapView.onDestroy()` and `super.onDestroy()`. With the guard, those two still run.

In the location callback, loc type 66 is grouped with 62, 63 and 67 as failures that fall back to the saved position. Type 66 is probably an offline-derived fix that still carries real coordinates, so I drop it from that condition.

Tests should check these cases:
- A failed load-more restores `mPageIndex` and stops the footer.
- A failed refresh with a non-empty list keeps the list visible.
- A failure with an empty list shows `move_no_data`.
- Destroying the activity with a null `mLocationInstance` still destroys the map view.